The shop offer dialog, and several other shop and offer screens, call libGDX through one-letter method and field names such as `a(...)` on labels, `M` on colours and `Interpolation.f`. These names do not say what they do and do not match the standard libGDX API, so the code is hard to read and hard to keep building against the library. The wanted outcome is that the Halloween and Christmas offer setup calls the library by its documented names. Text, wrapping, shine transparency and easing must behave exactly as they do today.

Today the Halloween and Christmas setup in ShopOfferDialog fills in its labels through calls like `costLabel.a("$ " + offer.getCost())`, `titleLabel.a(EventBus.translate(...))` and `((Label) offerActor.getItem("chestText")).a(true)`. The shine images are made transparent by assigning 0 to `getColor().M`, and the first step of the shine rotation eases with `com.badlogic.gdx.math.Interpolation.f`. The names are unclear. I can only tell what each call does from its argument type and from the libGDX Label, Color and Interpolation classes.

The one-letter `a` on Label is overloaded, so I have to sort it by argument. A String or CharSequence argument means it sets the text, so it becomes `setText`. A boolean argument is the wrap flag, so `chestText`'s `a(true)` becomes `setWrap(true)`. Mixing these up would compile in some cases and quietly do the wrong thing, so I check each call site on its own. On Color, `M` is set to 0 on shine, shine_1 and shine_2, which only makes sense as alpha, so the shines start invisible. That becomes the public `a` field. For the easing, I read `Interpolation.f` as `Interpolation.pow2`. That mapping is the least obvious one, so it is worth checking against the library that the curve really is the same.

I could wrap these calls in small local helpers, or leave them and add comments. I don't want to do either. The readable names already exist on the libGDX classes, so calling them directly is simplest and matches how the rest of the codebase should read. It changes no behaviour, only which name is used. The static action helpers used in the shine `addAction` chain (`a`, `b`, `c`) are also unclear. I leave them as they are in this method for now, because their overloads need more careful checking than the label calls. Elsewhere the same cleanup maps helpers like these to `Actions.sequence`, `parallel`, `fadeIn` and `scaleTo`, so this method can follow later.

Some edge cases need care. The Halloween cost string uses a space ("$ "), but the Christmas one does not ("$"). I keep each exactly as it is rather than making them the same. The count prefixes also differ: the Halloween labels use "x", the Christmas crystal and rare counts have no prefix, and `itemsCount` is built with `translateFormat` from `candyCount * 3`. All of these stay as they are. The gear loop and the materials map setup do not change.

This is not local to one file. OfferView, ShopScreen and BotActionItem use the same pattern: `setText`, `setWrap`, `setDrawable`, `getStyle().font`, `getText()`, and `Color.WHITE` in place of `Color.a`. I plan to apply the same name changes there. Some one-letter calls in those files still need a look, because their exact meaning is less clear, and I'd rather leave them than guess wrongly.

To pin this down, a test or a manual check should open both offer variants and confirm the exact label strings. For Halloween that means "$ " plus the cost and the "x" counts for crystal, pumpkin and copper. For Christmas it means "$" plus the cost, the plain counts, and the translated total. It should also confirm that `chestText` wraps, that all three shines start fully transparent before fading in, and that the first rotation step eases the same way as before.